The undo manager throws a NullPointerException when it is used without an edit menu attached. This happens, for example, in headless or non-GUI contexts and in tests. Undoable edits, undo, redo and reset should keep working when no menu is present. When a menu is attached, it should still be notified as it is now.

Right now every path in OPUndoManager calls _fEditMenu without checking it. After an edit is added, and in undo(), redo() and both reset overloads, it calls editOccurred(this) or selectionChanged(xs) on the field. If the manager is built or used where no edit menu exists, such as a test or some non-interactive use, the first edit or reset hits a null reference. The undo state itself is handled by the UndoManager superclass, so the menu call is only a UI refresh. Skipping it when there is no menu loses nothing.

I'll put a null check on the field at each call site rather than add a no-op menu object. That is the smallest change, and it leaves the behaviour with a real menu exactly as before. Other code probably now builds the manager without a menu, and those callers still need a look. A test should create the manager with no menu, then run an edit, undo, redo, reset() and reset(Selection), and check that none of them throws.